Parameter null checks across the app, including the BoxWithConstraints content lambda on the playlist screen, call an opaquely named helper, `ka.g_2.g`. Readers cannot tell what these guards do. The checks should use the standard Kotlin null-check routine, so the intent is clear and consistent everywhere.

In the playlist screen's content lambda, `invoke` casts the first argument to the `BoxWithConstraints` scope and then passes it, with the name "$this$BoxWithConstraints", to `ka.g_2.g`. The name tells a reader nothing. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I read it as a non-null parameter guard. I'll swap in that standard call and import `kotlin.jvm.internal.Intrinsics`. This file uses a fully qualified reference rather than importing `g_2`, so there is no import to drop.

The same swap goes across every file that calls the helper: the other BoxWithConstraints lambda, the click handlers, the view factories, the navigation classes and the SDK constructors. That way one idiom covers all of them. Any exception type or message differences between the two routines still need a look. A test should check that a null scope fails immediately with the parameter name in the message. It should also check that a non-null scope goes on to the `$changed` mask handling unchanged.